The home tab's failure paths are not covered. If the coach's login lapses while the question-bank share block is showing, the share button should open the login screen. If the background-image request (school/getAdList) or the commission request (schedule/coachOrderCommission) answers with an HTTP error, the home tab should toast "获取分账金额失败" and keep the share block hidden rather than show stale or empty data. If those answers arrive after the main screen has already closed, nothing should crash. These cases need tests, and any code that gets them wrong needs fixing, so that a fragile network or an expired session never breaks the home screen.

The home tests today only cover the happy path. The coach logs in, the greeting reads "李红-阳光驾校", the commission loads and task_bg_Group settles into its state. Nothing checks what the home fragment does when MyApplication.coach is null at tap time, when the two home requests fail, or when their callbacks run against a destroyed activity. These gaps matter most for the commission call, because it drives whether the share block shows. A late callback that touches views or a null coach is the usual way such a screen crashes. I still need to check how the fragment's callbacks guard against a detached state. Probably some of them do not, and the sibling tests for schedule, orders and push suggest the same kind of hardening is going on across the app.

For the lapsed login, I keep the whole flow in one screen. I log in, wait until the share block is visible, clear MyApplication.coach, then tap tiku_share_btn. The next started activity should be LoginActivity. I put the coach back afterwards so the second half can run. There, the fake server answers 500 for getAdList and coachOrderCommission, and a fresh MainActivity comes up. The test waits for the "获取分账金额失败" toast and asserts that task_bg_Group is GONE. Reusing the shared server.answerError helper keeps this in line with the other tests instead of adding a special fake.

The late-answer case is trickier to set up. I log in through LoginActivity, then build MainActivity from the intent it started. Holding the server's monitor while I call setup() and then pause, stop and destroy keeps the answers from arriving until the activity is gone. Once the lock drops, the pending home requests complete against a closed screen. I could have mocked the lifecycle instead, but going through Robolectric's ActivityController exercises the real fragment teardown.

The test cannot assert much about the late answers beyond the absence of a crash. So it settles the main looper twice, using StudentsTabTest.settle, to make sure every queued callback runs. Any exception from a callback on a dead view would then surface and fail the test. What the tests pin down is the login redirect, the toast text, the block staying hidden after errors, and silence after destroy.